The text-style model classes are getting clearer names: the font style enum is currently called SummaryRow, which says nothing about fonts, and the colour and descriptor types are being renamed along with it. The code that reads and writes text styles, and maps of them, into saved business files must follow these renames so the project keeps building. The stored format must not change at all. Files saved before the rename have to load with the same fonts, sizes, styles and colours, and files saved afterwards have to stay readable by the same reader.

Today writeTextStyle writes a text style as a UTF name, an int size, an int style code and three ints for red, green and blue. readTextStyle reads those fields back in the same order and builds a new style object. The style code comes from toIndex against the fontStyles list. Per its comment, NORMAL is stored as 1 and BOLD_ITALIC as 4, and 0 means no style. writeTextStyleMap and readTextStyleMap walk the descriptor array returned by all() and write or read one style per descriptor, in array order. No keys are written, so position is the only link.

The model types these methods use are being renamed in the business package. The font style enum called SummaryRow becomes FontStyle. TextStyle becomes FontSpec, and its name and colour fields become family and color. RgbColour becomes RgbColor, and TextStyleDescriptor becomes FontKey. This file imports and uses all of them, so it no longer compiles until it uses the new names. The work is a mechanical rename here, but it sits on the persistence boundary, so every name I touch must leave the byte layout exactly as it is.

I am keeping the public method names writeTextStyle, writeTextStyleMap, readTextStyle and readTextStyleMap, and the fontStyles list name. Other code probably calls them, and renaming them would widen the change for no gain in the file format. Local names such as textStyle, colour and descriptors can stay too, since they have no effect on the output. Only the types, the casts, the array element type of fontStyles and the field accesses need to change. The method order and field order stay the same.

The risks are about order, not names. The fontStyles array must still list NORMAL, ITALIC, BOLD, BOLD_ITALIC in that order, or saved style codes would map to the wrong style. The new FontKey.all() must return the same keys in the same order as the old descriptor array did. The map format depends on that order, and I still need to look at the renamed class to confirm it. A null style is still stored as 0 by toIndex. A null style object or a null color would fail when it is written, as the comment already says, and the rename does not change that.

Other places also need updating: any code that reads the old field names name and colour, builds these types, or casts map values to them. The invoice printing code and other serializers are being updated alongside this file. I will search the project for the old type names so nothing keeps a stale import.

A test should pin down format stability. Round-tripping a map through writeTextStyleMap and readTextStyleMap should return equal entries for every key. A byte sequence written in the old layout, with a fixed family string, size, style code and colour values, should read back with the expected family, size, style and color. The style codes for NORMAL and BOLD_ITALIC should be checked as 1 and 4, and a null style should be checked as 0.